The IronSource adapter no longer builds against the current mediation core. The core now hands adapters a newer request type with different accessors, and `MediationAd` information is set through a method rather than property assignment. The adapter registry, the core bridge, the banner and the shared extension helpers need to follow the new API while keeping today's behaviour. That behaviour is: creating a core bridge only for "Core" loaders, passing the banner size for ad-view formats, applying the core ad when CAS wins, and reporting a loss when another network wins.

Right now `registerAdapter` decides whether to create an `IronSourceCoreBridge` by checking `request.networkName()` for a "Core" prefix. For ad-view formats it gets the size from `request.adSettings().adSize()`. When CAS wins, `resolveCoreAd` copies the core ad in with `ad.information = coreAd`. When another network wins, it passes `request.networkName()` into `applyAdInfoDetails`. None of these accessors exist on the newer request type, so the registry has to move with the rest of the adapter.

I'll import the newer request type under the alias `AdRequest`. That way the signatures of `registerAdapter`, `resolveCoreAd` and the callers that pass requests around stay as they are. Renaming the type at every use site would only add noise. The network name becomes `loaderName`, and the prefix check and the value passed to `applyAdInfoDetails` otherwise stay the same. For the size I go through `asBannerRequest().getAdSize()`. I keep the `isAdView()` guard in front, because that conversion probably only makes sense for banner requests, and full-screen formats should still get a null size. The core ad is applied with `setInformation(coreAd)` before the debug log, in the same order as today.

Other files need the same migration. The bridge's overrides are renamed, `createLoadRequest` replaces `createContentRequest`, and the log tag becomes a function. The extension helpers switch to `setInformation` and `onAdImpression`. The banner uses `getAdSize`, `getSizeType`, `costPerMille` and the renamed callbacks. Tests should pin down four things:
- a bridge is registered only when `loaderName` starts with "Core";
- ad-view formats get the requested size and others get null;
- a CAS win sets the core ad as the ad's information;
- a foreign win forwards `loaderName` to `applyAdInfoDetails` and calls `reportLoss` with the winner's `costPerMille` and `sourceId`.